In the goods picture/video dialog, the single "join membership" button and the single "reservation" button can still act as if the product were sold out. That sold-out state was left over from an earlier button state. Both buttons should act as normal, available actions so that tapping them does the right thing.

In GoodsPicVideoDialog, the single-button setup picks its branch by oneButtonType. Type 8 sets clickButtonType to CLICK_BUTTON_TYPE_JOIN_MEMBERSHIP and type 9 sets it to CLICK_BUTTON_TYPE_PRODUCT_RESERVATION. Neither branch touches isSellOutProduct. The flag is a field, so if an earlier configuration set it to true (probably a sold-out or "similar items" branch), it survives into these branches. Any click or display logic that checks isSellOutProduct would then treat membership or reservation as a sold-out action. I still need to check where the flag gets set to true and where it is read, to confirm this.

The simplest fix is to clear isSellOutProduct to false in both branches, the same way each branch already sets clickButtonType. I don't want to reset it once at the top of the method, because other branches may depend on its current handling. A test should open the dialog with a sold-out configuration, then switch to type 8 and type 9, and check that clicking runs the membership or reservation action.